Log output from the notification request validator appears under the notification service implementation's logger name, not the validator's. This makes it hard to tell where a message came from and to tune log levels for it alone. The validator's logs should carry its own class name.

In NotificationServiceValidate, the static LOGGER is built with LoggerFactory.getLogger(NotificationServiceImpl.class). Every validation message is therefore attributed to the service implementation. Anyone reading the logs, or setting a level for the validator's category, gets the wrong source. This is probably a copy-paste from the service class. Other classes in the project have the same kind of slip, such as HandlerHttpExceptionUtils using EncodeBase64Utils and GeneralCustomExceptionUtils using P12RRNMBImpl, so I'm fixing those alongside this one.

The fix is to pass NotificationServiceValidate.class. I could get the class dynamically, but a literal class reference matches how the rest of the code declares loggers and keeps the field a plain static constant. Once the change is made, the NotificationServiceImpl import is no longer needed and should go so it doesn't leave an unused import. Validation behaviour and the BusinessException paths don't change. A unit test adds little here. At most, one could check that the logger's name equals the validator's fully qualified class name.